The image-pick processing routines (remove background, sky, enhance, restoration, anime, remove object) each log errors through a different, inconsistent logger import. They also read their size limits from loosely named feature-flag accessors. Logging should go through one standard logging library, and each feature should read its own named config, so behaviour is consistent and easier to follow.

Right now processRemoveBackground sends ProcessingPickImage and picks its max dimension from FeatureFlags.dimensions(): premiumDimension for premium users, freeDimension otherwise. When loadBitmap returns false it reports a Throwable through AppLogger.report. The sibling routines import AppLogger from app.log, logging or app.logging, and call report, logException or error. So the same kind of failure goes through different entry points. I'll switch all of them to Timber. The failed-load case becomes Timber.e with the same Throwable message, and tag/info/debug calls map to Timber.tag/i/d. The flow stays as it is: the failure is only logged, and processing continues.

For config, I'll move this routine to FeatureFlags.getRemoveBgConfig(), keeping the premium and free branches unchanged. The other routines get their own per-feature getters. Those getters in FeatureFlags probably need adding or renaming elsewhere, and Timber must be a dependency and planted. A test should pin that premium versus free still picks the right dimension, and that a false loadBitmap still logs an error with the uri path.